The field that holds the saved image's file path has a misleading name. It is `label` in one activity and `tempPath` in another. Rename both so readers see that it is the saved image's path, the value that the save tasks scan and pass to the next screen.

Today SaveImage's doInBackground stores the result of owner.saveImage() in owner.label, but only when width and height are both non-zero. onPostExecute then hands owner.label to MediaScannerConnection.scanFile and to Uri.parse for the intent that opens Polaitosdosii1. A field named `label` reads like display text, not a file path. The sibling task, SavePhotoTask, does the same thing through an activity field called `tempPath`. I want one descriptive name, `imagePath`, in both places.

The rename does not change behaviour. The zero-size guard still skips the save and leaves imagePath at its prior value, which may be null on a first run. I keep the comment in doInBackground about that case and update it to the new name. The declarations in Pcescrapbokcollagenams and Pcecadnameacts have to change together with both tasks. Any other reads of `label` or `tempPath` in those activities still need a check. A test would confirm that the path scanned and the intent data both equal what saveImage returns.